Two helpers misbehave. The daily play-time reset reads the time left, not the limit the parent chose, as if it held the limit code. So a leftover 5 seconds stays at 5 seconds the next day, and a child with 0 left always gets 3 minutes whatever limit was picked. The next day should start with the full allowance for the chosen limit type, and a "none" type should still block play.

The video-info comparator gives an inconsistent answer. It returns 1 one way round and 0 the other, so sorting is unreliable. It should give a consistent order with the higher index first.

Right now `CommonUtil.canPlay` does something when the stored day of week differs from today. It saves today and then switches on the value of CANPLAYTIME itself: 0, 1 and 2 become 3 minutes, 1 hour and 2 hours in milliseconds, and anything else is left alone. That mixes two meanings in one preference, the chosen limit and the time remaining. The existing test even writes the codes 0, 1 and 2 into CANPLAYTIME to pass. The limit belongs in LIMITTYPE, and the refill should switch on that, so the remaining time is only ever a duration. I'll rework the test cases as triples of limit type, time left from another day, and expected time afterwards. Type 0 with 5_000 left must become 180_000. Type 1 with 0 left must become 3_600_000, where the old code gave 180_000. Type 2 with 180_000 left must become 7_200_000. Type -1 with -1 left stays -1, and `canPlay` returns false. Each case also checks that STARTTIME is updated to today.

The comparator currently returns 1 for compare(first, second), where first has the lower index. It returns 0 for the reverse. A comparator has to be antisymmetric, so the reverse must be -1. Returning 0 there tells a sort the two items are equal, and the resulting order depends on input order. The existing 1 already means the higher index sorts first, and callers probably rely on that direction. So I'll make the reverse case -1 rather than flip everything to lower-first, and rename the test to say "higher index first". The compare method itself lives in PlayerVideoInfoComparator and needs that change. Equal indices should presumably still give 0, which the test leaves unchecked.

I'll keep the edge case where a null argument returns 0. It's untouched, and the test still asserts it.

Besides the two pairwise asserts, the test should pin down real sorting behaviour. I'll add a third item with index 2 and sort a list given as second, first, third with `Collections.sort`. The result must be third, second, first. That needs the ArrayList, Arrays and Collections imports. The canPlay test's trailing reset of CANPLAYTIME to 0 stays as it is.